The folder-tab browse test checks only the row labels. It never checks which icon each row shows. A storage root and an ordinary folder could end up with the same or the wrong icon and the test would still pass. The test should also confirm that the storage entry shows the internal-storage icon and that a regular folder like "Music" shows the plain folder icon.

Right now theFolderTabBrowsesTheStorageThenItsFolders opens the folder tab, reads the storage name, then asserts the text lists at each level: "all songs" plus "Music", then "Alpha" and "Beta". It says nothing about the row visuals. The adapter probably picks a drawable per entry type into image_view_folder_icon, and that choice is untested. I want a small helper that finds the row by its text with LibraryScreen.row over StartRunner.list(mActivity). It then looks up the folder icon view and returns the resource id its drawable was created from. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I don't need to compare bitmaps.

I'll assert folder_list_internal_storage_icon right after opening the storage level, before navigating deeper, because the lookup reads whatever list is currently on screen. I'll assert folder_list_folder_icon for "Music" after entering storage. This only holds if the adapter sets the image through a resource id (setImageResource or similar) so the shadow records it, and that still needs a look. The "all songs" row's icon I leave unasserted for now. Only imports for shadowOf and ImageView need adding.